On the exercise result screens, ad-free users never see the confetti for a majority score, because only the ad's callbacks start it. Also, when a result view is recreated, the answers and score should show exactly as before: same list, same total, nothing lost or doubled.

Right now the view setup clears `results` but never resets `score`, then reads "Exercise_Result" from the arguments and removes the key. Removing the key stops answers from being counted twice on recreation. But a recreated view then has an empty list, and `score` keeps whatever it held before. The sturdier fix is to rebuild from scratch each time: clear `results`, set `score = 0`, and keep the key so the same JSON fills the list again. I do the same in `ExerciseResultFragment2`, and I drop the key removal in `ExerciseNavigator` too.

For ad-free users I call `adListener.onAdClosed()` after the score text and the green background are set. That reuses the existing celebration path instead of duplicating it. Probably `onAdClosed` checks for a majority itself, but I still need to confirm that it has no side effects such as navigation. One edge case: ad-free users may see the confetti again on every recreation.

Tests should check three things. After recreation, the list matches the answers and the score equals the number of correct answers. An ad-free majority triggers the celebration. Users who see ads don't get it early.